Our start-up tests only check that home data gets cached after the first launch. They never check what happens on the next launch. A returning user should land straight on the main screen with the cached home data, and that data should still be refreshed in the background. Without a test, a regression in either would go unnoticed.

Today the StartTest case launches SplashScreen, waits for the home screen, and checks that the product, category and promotion texts appear. It also checks that AppDataBase's HomeDao now holds home data. That is where it stops, so the comment about the data being "cached for the next start" is a claim nobody tests. I want to launch SplashScreen a second time, with ACTION_MAIN on the same database, and assert two things. First, the next started activity is MainActivityNew. Second, the activity has started GetHomepageDataService, the refresh.

I'll use AppRunner.nextStartedActivity with the same 5_000 wait the first start probably uses, and Robolectric's shadowOf(again).getNextStartedService() for the service. If the splash starts other services, checking only the next one could be fragile, and I still need to look at what SplashScreen starts. This is test-only work. I'm adding the GetHomepageDataService import and rewording the comment to say the next start opens on the cache and refreshes in the background.